On the cyber home, the partner teams section shows the partners for the user's country, but tapping a team does nothing useful. It should open a screen with that team's name and its info banners for the user's country, so partner content is reachable.

The screen provider maps each AppScreen to a concrete screen in a `when` over the sealed type: MiviNia goes to the universal game fragment, Virtual to an aggregator screen, and so on. The home view model is about to route the partner team tap to a new AppScreen destination that carries the team name. The provider has no branch for that destination yet, so it can't resolve it to a fragment. Since the `when` is exhaustive, it probably wouldn't even compile once the new case exists.

I'll add a branch that wraps the partner team info fragment in a FragmentScreen and passes the team name through newInstance, the same inline pattern the MiviNia case uses. The fragment reads its arguments and builds its own injector, so the provider only needs to forward the name. A test should tap Spirit on the home in country 1 and check that the info fragment opens. It should show "Spirit" as the title and that team's banner text, and NAVI should not appear.